The bottom view's scroll behaviour reports scroll distance it never used. While the view hides or shows, it reports the whole vertical delta as consumed even when the view has hit its limit and moved only part of the way. It also claims the scrolling child's own consumed distance in the post-scroll step. Because of this, the scrolling content and any parent lose distance and stutter at the edges. The behaviour should report only the distance the view actually moved.

Right now onNestedPreScroll adds dy to the translation and clamps the result to the range 0 through child.height. It then adds the full dy to consumed[1] anyway. Take height 120, translationY 100 and dy 40: the view moves by 20, but 40 is reported. The other 20 should reach the scrolling target, and it never does. onNestedScroll sets scrollLock and then adds dxConsumed and dyConsumed into consumed. Those are distances the target already used itself, not anything this view took from the unconsumed remainder. So the parent chain is told the view absorbed scroll it never handled.

The fix is to work out the clamped translation, take movedY as its difference from the old translationY before assigning it, and add only that to consumed[1]. When the view is already fully hidden or shown, movedY is 0 and the whole dy goes through. Converting with toInt truncates fractional translations. That seems acceptable, since dy is whole pixels and the clamp bounds are whole too. In onNestedScroll I keep scrollLock = true and simply stop writing to consumed, because this view takes none of the unconsumed distance. I'll update the doc comment to match. Tests should cover the 120/100/40 case giving 20, a clamp at 0 while scrolling up, an unclamped move that reports all of dy, and onNestedScroll leaving consumed untouched.